Hot-fix patches for the current app version are picked and ordered wrongly. Any jar whose name merely begins with the version string is accepted, so "1.1" also matches "1.10_…" jars. Patches are also ranked by text rather than number, so patch 10 sorts below patch 9. The newest patch for exactly this version should win.

Right now the loop over patchFiles keeps any file whose name starts with appVersion and ends with ".jar". Patch.compareTo then orders descending by plain string comparison of name. That causes two problems. A version like "1.1" also picks up patches meant for "1.10". And because the names compare as text, "1.1_10.jar" ranks below "1.1_9.jar", so the wrong patch comes first. I'll require the prefix to be appVersion + "_". I'll parse the part between that prefix and the ".jar" suffix as an integer id, store it on Patch, and order descending by id.

One edge case: a name like "1.1_abc.jar" now makes Integer.parseInt throw. I need to check how callers handle that, and probably skip such files instead of failing the whole scan. Tests should pin down three things: numeric ordering (10 before 9), rejection of another version that shares the prefix, and the behavior on malformed ids.